SegmentWriter does two unrelated jobs. Built from a mime type it writes media segments. Built from a content holder, ad web view and releasable, it reports consent when a render finishes. The three shared Object fields are cast differently in each role, so a wrong-role call fails only at runtime. The media writer should no longer carry the consent role, which belongs in its own clearly typed listener.

At present SegmentWriter implements both SectionConsumer and BooleanCallback. The consent constructor stores the holder, web view and releasable in outputFormat, stream and trackOutput. onResult casts them back and calls the web view callback's onConsent with the holder's format info id, but only when that id and the callback are both non-null. It then always releases the releasable. Because the fields are typed Object, calling a media method on a consent-built instance, or onResult on a media-built one, throws a ClassCastException. Nothing in the type system prevents it. The only user of the consent constructor is probably AsyncResponseMapper, which sets it as the client's renderListener before sending renderVideo.

I am moving that role into a dedicated class, ConsentRenderListener, with properly typed final fields. Its behaviour stays exactly the same: both null checks are kept and the release is unconditional. SegmentWriter drops BooleanCallback, the three-argument constructor and onResult, and its doc comment now points to the new class. I am not keeping a field-reuse trick or a mode flag, because that is the source of the fragility. AsyncResponseMapper must construct the new listener. I still need to check that renderListener accepts a BooleanCallback and that no other call site uses the removed constructor. A test should pin down that release always happens and that onConsent fires only when both the id and the callback exist.